The shop-visit screen for adding or viewing an inspection is written against names that are unclear and hard to follow. The lifecycle observer type, the date-picker class with its callback, mode and show calls, the action-bar "home as up" call and the two engineer-count getters all carry short, meaningless names. Anyone reading or changing the screen has to guess what each call does. The screen should use the readable public names of the lifecycle, appcompat and time-selector APIs, and clear names for the count fields. Its behaviour must stay exactly the same.

AddInspectActivity implements an interface imported as androidx.lifecycle.o and takes every data response through onChanged. It sorts the results with instanceof checks, so the interface is used in its raw, untyped form. The activity has several jobs: when a UserRoleCountResponse arrives, it writes two counts into inspect_engineer_count and inspect_other_engineer_count using getters named get_$0 and get_$1. When the time field is tapped, it builds a picker from org.feezu.liuli.timeselector.a with a callback of type a.l_2. It then calls x(a.k_2.YMD) and y(). In onCreate it calls t(true) on the support action bar. None of these names say what they do. I can only work out their meaning from how they are used: the callback's handle(String), the YMD constant, and the navigation listener set right after.

The problem is purely one of naming. Each call maps to a well-known operation. The interface is the lifecycle Observer. The picker is TimeSelector with its ResultHandler. Its mode call becomes setMode(TimeSelector.MODE.YMD) and its show call becomes show(). The action-bar call becomes setDisplayHomeAsUpEnabled(true). I will use those readable names directly. I will not add wrapper methods or comments that translate the short names, because that would keep the unreadable calls in place and add a second layer to maintain.

I will keep the Observer raw, as it is now. The single onChanged(Object) dispatches on several response types, so a typed Observer would mean restructuring the method, which is not the goal. The picker arguments stay as they are: the start is DateUtils.getCurDateStr() and the end is DateUtils.nextMonthByDate(..., 12). The callback still formats the chosen time through DateUtils.getFormatDate. The count fields need getters with real names, and I will call them getCount0 and getCount1. The data class inside UserRoleCountResponse has to expose exactly those getters. It probably also has to keep mapping them to the same JSON keys, and I still need to check that, because a serialization mismatch would silently show zeros or nulls.

Other screens use the same short names and should be changed at the same time, so that nothing still refers to the old ones. AddBusinessActivity uses the picker and the observer. AddExchangeActivity uses the observer, the action-bar call and an AlertDialog builder. Whatever else in the project refers to the old getter names or picker class also needs a look so the build stays consistent.

To test this, I will compile the screen and then check its behaviour in a few places. The up arrow should still appear and finish the screen. Tapping the time field should open a year-month-day picker from today to twelve months ahead and write back a yyyy-MM-dd date. A role-count response should still fill both engineer count fields with the same values as before.